The per-instruction callback interface that the liveness adapter implements has an unreadable one-letter name and a one-letter method, both in an internal package. Anyone reading or writing visitors cannot tell what the contract is. It should have a descriptive interface and method name that callers can use in a public access package.

Today InsnAdapter implements the interface c from com.android.dx.d.b and overrides a(b insn). That method just calls addToSink(sink, indexOf(insn)) so each visited instruction's index lands in the IntList. The names c and a say nothing about their role, and the package path is unclear. I am renaming the contract to Callback in com.android.dx.access and the method to visit. I am not wrapping the old interface in an adapter, because that would keep the cryptic name alive and add another layer to the call path.

The body of the method does not change, so liveness behaviour stays the same. The parameter type b is left as it is for now. Every other implementer of c and every call site that calls a(...) still needs a look and has to be moved to Callback.visit as well. A test should drive an InsnAdapter through the visitor and check that the sink gets the expected indices in order.